Several test classes (purchase, courses, listen/read, services, speaking) each create their own RSA store key and a temporary Remote Config file carrying its public half as public_key. The copies have drifted apart: different Base64 encoders, different key sizes, public_key placed first or last, and one drops the rest of the config entirely. I want one shared, consistent way for tests to get a store key that Remote Config hands to the app.

Today SpeakingTest has a private storeKey() that generates an RSA pair, writes public_key first using android.util.Base64 with NO_WRAP, appends speaking/remote_config.properties, and points remoteconfig.file at the temp file. ListenReadBase, CoursesTest and PurchaseBase do much the same with small differences. PurchaseBase forces a 1024-bit key, and CoursesTest uses java.util.Base64. ServicesTest writes a file containing only public_key, so every other setting disappears while that test is subscribed. I'll add a static helper to TestData, storeKey(remoteConfigFile). It reads the given file as UTF-8, appends a newline and then the public_key line, sets remoteconfig.file and returns the pair. The leading newline covers resources with no trailing newline. java.util.Base64's default encoder never wraps, so it matches NO_WRAP without depending on android.util.

Every caller but ServicesTest passes its own resource path. ServicesTest passes the current remoteconfig.file, so it keeps its existing settings and gains the key. For Speaking, public_key moves from first to last. I should check that speaking/remote_config.properties has no public_key of its own, because with two entries the later one probably wins. PurchaseBase must still call the helper after TestData.use so its remoteconfig.file setting isn't overwritten. The purchase, subscription and premium tests should pass unchanged, which shows the app still gets the matching public key.